The check the JS side uses to ask whether a navigation app is installed gives wrong answers. It decides by looking for a directory under /data/data named after the package. The app cannot reliably see other apps' data directories, so the check can report installed apps as absent. It should give the true answer so the app offers only navigation apps that are really there.

Today ThdNavModule.isInstall builds a File for "/data/data/" plus the package name and resolves the promise with file.exists(). That depends on filesystem visibility of another app's private directory. On current Android versions that probably isn't visible, so the result can be false even when the app is present. The platform's way to answer this is the PackageManager. I'll call getPackageInfo(packName, 0) on the context's package manager, resolve true when it returns, and resolve false on NameNotFoundException. The promise always resolves with a boolean and never rejects, so JS callers keep the same contract. The java.io.File import goes away. On newer targets, package visibility rules may also need a manifest queries entry for the navigation packages. That still needs a look.

The existing test only covered the absent case, and a file check passes that trivially. I'll extend it. First assert false for an unknown package. Then install a PackageInfo for a navigation package through the Robolectric shadow PackageManager and assert true. That pins the new lookup path. While I'm in the file, I'll also assert that the settings store's getBusinessType defaults to 0.